Views, toasts, popups and dialogs across the mall app look up their layouts and view ids through the AppResources holder. It has several parallel namespaces (layout, id, LayoutRes2, IdRes2, IdRes), which is confusing and adds indirection. Every lookup, including the ones in tests, should go straight through the app's generated R class so that resource references are consistent.

TextProgressBar.initview inflates custom_text_progressbar_view and finds process_text_tv, get_ticket_btn, share_pb and process_tip_view through AppResources.layout and AppResources.id. Other classes reach the same kind of resources through AppResources.LayoutRes2, AppResources.IdRes2 or AppResources.IdRes. So one logical resource can have several spellings depending on the file. That makes the code harder to read and grep, and it ties every call site to whatever AppResources maps to. I am moving each reference to com.brimevex.mall.app.R, using R.layout and R.id with the same resource names, and swapping the import. No behaviour should change, and the listener setup stays as it is.

I must update every consumer together: RewardToast, FloatBackLifecycleCallbacks, PromotionItemView, NegativeFeedbackCommon, ClipImagePop, WebViewDialogFragment, and the NavigationActionsTest that looks up toast_msg. Otherwise a leftover AppResources reference will fail to compile, or will stay inconsistent, if AppResources is later trimmed. I still need to check that every name used exists in R under the same type. The existing toast test, which checks the "+ 20" text, already pins down that the lookup through AppResources.IdRes2 resolves to the right view.